When the catch-up timezone lookup fails to reach the server, for example during a network blip, the device's default zone is cached for that playlist for the life of the repository. Catch-up times then stay wrong until restart, even after the server becomes reachable again. A failed lookup should be retried on the next call. Cancellation of the calling coroutine should propagate rather than be treated as "no zone".

Right now resolveTimeZone wraps the authenticate call in runCatching and uses getOrNull. Every failure becomes a null timezone id, so the code falls back to java.util.TimeZone.getDefault(), and that fallback is written into zones[xt.id] unconditionally. A transient network error therefore pins the device zone for the rest of the repository's life. runCatching also catches CancellationException, so a cancelled caller quietly gets a zone back and may even cache it. That breaks structured concurrency.

I'll swap runCatching for an explicit try/catch that rethrows kotlinx.coroutines.CancellationException and catches other Throwables. I'll track whether the server actually answered. Only when it did do I cache the result. That includes the case where it answered with a blank or missing timezone, since that is a real answer and the device-zone fallback is correct there. On failure the function still returns the device default, so callers behave as before, but nothing is stored. Tests should check three things: a throwing api is called again on the next resolve, a blank server zone is cached after one call, and cancellation propagates instead of returning a zone.